In the password reset/change screen, the local variable holding the phone number typed by the user in `getData()` is called `phone2`, which reads like a stray duplicate and sits confusingly next to the field `mobile2`. I want it given a plain, clear name so the method is easier to read. Behaviour must not change.

In `getData()`, `phone2` is read from `et_Phone` and trimmed. It is then used in three ways. It is checked for emptiness, with the "请输入手机号" toast. It is compared with `mobile2` through `TextUtils.equals`, to ensure the number matches the one the code was requested for. It is also sent as the "mobile" parameter in both the forgot-password (case 0) and change-password (case 1) branches. The "2" suffix adds no meaning and makes the local look paired with `mobile2`, which is the field holding the number from the SMS-code request. Renaming the local to `phone` makes the two roles distinct.

This is a pure local rename, so every use inside the method has to move together: the empty check, the equality check and both `request.add("mobile", ...)` calls. I leave `mobile2` alone. It is a field and is probably assigned elsewhere in the class, so renaming it would widen the change. I still need to check that no other local or field named `phone` exists in scope that this could shadow or collide with. There is no behaviour to test beyond confirming that the class compiles and that the reset flow still sends the same parameters.